Several fragments still split simple view lookups across two lines. The receiver sits on one line and `.findViewById(...)` is wrapped onto the next, and in one place the dot trails the receiver instead. These are short assignments that fit fine on one line, so the wrapping just adds noise. Join them onto single lines across the rebate, gift list, plate detail and BT rebate fragments, with no change in behaviour.

In RebateFragment, `bindViews` assigns `betaContainer`, `noticeView` and `applyButton`, and the beta item loop fills `name`, `point` and `time`. Each of these lookups breaks after the receiver and continues with `.findViewById(R.id...)` on the next line. That looks like an old line-width wrap. Nearby lookups in the same codebase, such as `roleIdLayout` and `serverInput` in BtRebateFragment, are already written on one line. So the wrapped ones are inconsistent, and they are harder to scan when reading a column of bindings.

The fix is purely a matter of layout. I join each statement onto one line and keep the same receiver, id and assigned field. Nothing gets reordered or renamed, and I add no casts, because the assignments compile today without them. GiftListFragment, PlateDetailFragment and BtRebateFragment get the same treatment so the style stays uniform. PlateDetailFragment has the trailing-dot variant (`rootView.` then `findViewById` on the next line), and that needs care. I leave it alone where a call is not a simple lookup, such as the `LayoutUtils.inflate(activity, R.layout...)` calls, whose wrapping is a separate matter. Because the behaviour does not change, no new test is meaningful. A clean compile, plus checking that each screen still binds its views, is enough.